The binding implementation for the floating home banner item refers to its banner image by the base class's generic field name, `ivCover`. The rest of the tree knows that view by another name, so it is hard to match the binding code to the layout and to the other bindings. The code should use the tree's own name for the image. Behaviour must stay the same: tag clearing, image loading and the click listener.

Today `HomeFloatBannerItemBindingImpl` passes `bindings[1]` as an `ImageView` to the `AdBannerBindingBase` constructor. It then uses the inherited `ivCover` field directly in three places: clearing its tag in the constructor, calling `ViewBindingAdapters.loadImage` with `tempCoerce0`, and attaching `clickListener` when the initial-bind bit 0x4 is set. Renaming the field in the base class would ripple into every other subclass that reads `ivCover`, so I leave the base alone. Instead I add a private final `bannerImage` field, set it from `ivCover` right after `super(...)`, and send all three uses through it. The sibling bindings get the same treatment with the same comment, so the pattern stays consistent.

The alias is assigned once and holds the same reference, so nothing can diverge. The one ordering point is that the assignment has to come before the `setTag(null)` call, or that call does not compile, because the final field would be read before it is definitely assigned. A test should inflate the item and check three things: the image view's tag is null after construction, the image loads when the banner is dirty, and a click on the image reaches the presenter after the first bind.